The DAO for the pre-paint album table is hard to read and maintain. It extends a base class with an unclear name, uses cryptically named types for its config, database, statement and column descriptors, and overrides single-letter methods that each just cast an Object and forward to a typed method. Nobody can tell which framework hook each override implements, and the cast-only shims are needless boilerplate. The DAO should be expressed against the named greenDAO persistence API, with typed entity and key parameters and readable method names. Its behaviour and column layout must not change.

Today PrePaintAlbumDao extends a1 and is built from gi1, zi1, bj1 and wu5, all names whose meaning is unclear. The real work already lives in readable typed methods: bindValues for two statement types, attachEntity, readEntity into an existing entity, updateKeyWith, getKey and hasKey. The hooks the base class actually calls are one-letter overrides taking Object, namely d, e, b, M, W, n and t, and each one only casts to PrePaintAlbum and delegates. N, L and A carry real logic: reading the key, building a new entity from a cursor, and reporting that entities are updateable. attachEntity also calls super.b.

The cause is that the base class has no readable names and no generic typing. That forces every override to accept Object and cast. It also hides which framework operation each letter stands for. The shape of the class fits greenDAO's AbstractDao closely: a DaoConfig plus session constructor, a Property table, a static createTable taking a Database, and bindValues for both DatabaseStatement and SQLiteStatement. So I'll make the class extend AbstractDao<PrePaintAlbum, Long> and swap the imports for Property, DaoConfig, Database and DatabaseStatement.

With the generic parameters in place, the typed methods can probably override the framework's abstract methods directly, so the Object shims go away rather than being renamed. N becomes readKey and L becomes readEntity(Cursor, int). A becomes isEntityUpdateable. W becomes updateKeyAfterInsert, now taking a PrePaintAlbum and returning Long, still delegating to updateKeyWith. attachEntity calls super.attachEntity before setting the daoSession. I could keep thin untyped wrappers for compatibility, but anything calling the letter names from outside would be calling the framework API wrongly anyway, and keeping them would leave two names for each operation. Visibility matters here. The public or public final typed methods have to be at least as visible as the hooks they now override. I still need to check that every signature lines up, including getKey and hasKey, which currently have no @Override.

The header comment and the Properties doc mention L by name, so they need rewording to describe reads as going through the two readEntity methods. The same goes for the inline note about Dates being read back. The column order of id, folder image file name, folder name, position and creation date has to stay exactly as it is in createTable, Properties, the 1-based bind indexes and the 0-based cursor offsets. This change must not touch any of them.

The same treatment has to land on the sibling DAOs: PrePaintPhotoDao, PhotoDao and ProjectDao. PrePaintPhotoDao and PhotoDao also hold cached queries, which should become Query built from QueryBuilder. PhotoDao's entity should be typed as Photo. DaoSession and whatever registers these DAOs with their configs probably reference the old type names as well and still need a look. The build will surface any signature that no longer overrides anything, so I'll rely on that.

Tests should pin down the behaviour that must survive. Inserting an album with a null id should assign a row id through updateKeyAfterInsert and set it on the entity. After that, hasKey should report true and getKey should return the id. Reading a row back should restore each field from the right offset, including a null folder name and a null creation date. A Date 1500 ms after the epoch should round-trip as new Date(1500). Loading an entity should attach the DAO's daoSession to it. createTable with ifNotExists true should be harmless when run twice.